The teleport-behind and crit-strike logic in the Shadow Striker skill mixin is hard to read. It is full of redundant explicit double casts on values that already widen on their own. It casts and then assigns separately where a typed instanceof pattern would do. It also has a stray bare block wrapped around the server-level animation broadcast. The wanted outcome is tidier, modern Java in these spots with exactly the same behaviour: the same teleport position, the same facing yaw, the same particles and sounds, and the same crit animation packet. Future edits to the skill should be easier to follow and review.

In the mixin's strike handling, the code works out a point 1.5 blocks behind the target. It takes a negative radius and the target's head yaw in radians, builds an offset from sine and cosine, and passes that to BlockPos.containing. Players are teleported with a yaw pointed at the target, computed from atan2 of the delta between target and block position. Other entities get a plain teleportTo. Later, after hurtEnemy and the crit sound, the code sends a ClientboundAnimatePacket with id 4 when the level is a ServerLevel. That check sits inside a bare brace block for no clear reason.

Nothing is broken here. The problem is noise. The casts to double on float products, on BlockPos int getters, and on angle inside Math.PI + angle all just restate widening Java already does. Removing them keeps the arithmetic the same. I do have to check the one cast that matters. Mth.sin takes a float, so the cast on (Math.PI + angle) has to stay. Math.PI + angle is a double expression either way, so the result is unchanged. The outer double cast on radius * Mth.sin(...) is also redundant, because a float assigned to a double widens implicitly.

For the type checks I'm switching to instanceof patterns, both for ServerPlayer player and for ServerLevel serverLevel. This removes the separate cast-and-assign lines and lets me drop the extra brace block. I'm not restructuring the control flow or pulling the position logic into helpers. The aim is readability with zero behavioural risk, and a bigger refactor would make review harder. The remaining null cast on the playSound Player argument stays as it is.

Edge cases to keep in mind: the integer block coordinates still feed teleportTo as doubles, so entities keep landing on block corners exactly as before. The yaw formula is untouched. The fallback to the target's own block, used when the spot behind or the block above it is obstructed, doesn't move. Pattern variables need a Java level that supports them, which the project presumably already targets; that is worth a quick check of the build settings. A test, or a manual check in-game, should confirm that the teleport lands on the same block behind the target, that the player faces the target, and that the crit animation still reaches nearby clients.